Every time a Facebook action goes through the assign helper, a status callback is attached to the shared session, and it is never detached. Later session state changes, such as a token update or a reopen, then rerun actions from earlier calls, so a post or other action can fire again. Each call's action should run at most once for that call.

Right now the method registers an anonymous StatusCallback on the session with addCallback and never removes it. That callback runs the caller's callback.doTheThing when the session reaches OPENED with the needed publish permissions, or OPENED_TOKEN_UPDATED. The session is the active shared one, so these listeners pile up across calls. Any later transition, for example the token update that follows requestNewPublishPermissions in an unrelated call, wakes every old listener, and each one runs its stale action again. When the session was already open, the method runs the action directly, but its listener still stays attached and can fire later as well.

My plan is to hold the listener in a local variable. It calls session.removeCallback(this) just before it runs the action in both success branches, and in the already-open path I remove it before the direct call. The permission-request branch must keep the listener attached, because OPENED_TOKEN_UPDATED comes afterwards. I am leaving the CLOSED_LOGIN_FAILED handling alone; whether it should also detach still needs a look. A test should show that two sequential calls followed by a token update run each action exactly once, and that the already-open path never runs the action a second time.